The shared preferences file "MyPref" is opened with a bare 0 as the mode, in the challenge and game activities and in their tests. A reader has to guess what 0 means. The mode should be stated by name everywhere the file is opened, with the stored level left unchanged.

Right now the challenge test seeds level 20 by calling getSharedPreferences("MyPref", 0) on the Robolectric application. ChallengeActivity reads "level" the same way. StartActivity writes it the same way, with a comment saying "0 - for private mode" to explain the literal. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file, the key and the default of 1 all stay the same, and the test still expects "Level 20: Silent Night (Chord)" with song "9". In the activities I can use the inherited MODE_PRIVATE constant. In the tests I need to import android.content.Context, because the test class isn't a Context.

I'll update StartActivityTest the same way. While I'm in StartActivity and PlaySongActivity, the back-key checks reach KEYCODE_BACK through the event instance. I'll switch those to KeyEvent.KEYCODE_BACK, which is the same static constant. Every existing test should pass without any change to its assertions.